Several Robolectric tests each keep their own private copy of the same recursive helper that finds a ListView in a dialog's view tree. Some also lay out a RecyclerView by hand with hard-coded measure specs, in slightly different sizes from test to test. This duplication makes the tests harder to keep consistent and maintain. The shared test helper should offer one way to find a view of a given type in a tree and one way to lay a list out at a phone's size. The tests should use it instead of their local copies.

Right now the rights-protection form test lays out the image grid itself. It measures rv_rights_images at exactly 1080 by 1000 and then lays it out at that size. After tapping the first cell it finds the album entry with a private find(View). That method walks the decor view recursively and returns the first ListView it meets, or null. The same walker appears as findList in the store-info test and as find in the personal-data test. The goods-detail test has its own laidOut, which uses a 4000 px height. So we have the same logic in several slightly different copies.

TestRun already holds the shared pieces: until and the main-activity setup. I'm giving it a generic find that takes a root view and a target class. Callers name ListView.class, which removes the cast and lets the helper serve other view types later. I'm also adding a generic laidOut. Instead of fixing a height, it measures at 1080 wide with an UNSPECIFIED height and lays out at the larger of the measured height and 1920. A fixed 1000 or 4000 could leave rows without views, and measuring the content means every row gets one. Each caller then drops its local helper, and the imports that only those helpers needed (View, ViewGroup in the personal-data test) go too.

The generic find should keep the old contract: depth-first, first match wins, null if nothing matches. The album is then still item 1 of the first ListView. The existing tests are the check that nothing shifted. The grid's first child must still be clickable, the album pick must still land one photo in the adapter, and the other tests' sheets must still resolve.